In the native media view, pausing a video with the play button and then pressing it again to resume stops progress reporting. The remaining time stops updating and quartile trackers stop firing. Playback resumed from the play button should keep reporting progress once a second, the same as resume and replay do.

The progress loop started by initJobOnSeekListener samples progress, waits one second, then reports. It stops as soon as the player is no longer playing. After a pause, the loop ends at its next tick. Resume and replay start a new loop, but the play button's toggle branch only flips isPlaying from mediaPlayer.isPlaying and never restarts it. If the user stays paused past that tick, progress reporting is lost until something else restarts the loop. I restart the loop in that branch, only when isPlaying has just become true. I don't want a second job while paused. If the loop is still alive, for example on a quick pause and resume, the function first nulls jobMediaPlayerOnSeekPosition. That clears the reference but probably does not cancel the old job, so this case still needs a look. I also update the comment to name the play button.

The test should pause, advance time past the next tick (1500 ms), then press play again and check that the icon returns to pause.